When the video background layer is hidden, the video keeps playing. The layer asks the player to play rather than stop, so the clip continues running behind a hidden view and wastes battery and decoding work. The layer's code is also hard to follow. It refers to the player's event types and callbacks through short names that are unclear. A helper that only keeps the video muted is called as if it detached the view, and a bare number stands for a player state. Hiding the layer should stop playback. The muting behaviour should stay as it is, and the code should be readable.

Right now `hide()` calls `player.play()` before `super.hide()`. Hiding the layer therefore restarts or continues playback instead of ending it, which is plainly the wrong call. In `playVideo`, inside the null check that creates the player, the code sets the volume to 0 and then calls `detachView()`. That method does not touch the view at all. It registers an anonymous listener that sets the volume back to 0 whenever loading stops and whenever the playback state equals 3. All of the listener's callbacks are named `a`, overloaded by parameter type, and they take types the imports give as `z`, `w`, `g` and `q`. Neither the reader nor the compiler's error messages say which callback is which.

The fix for `hide()` is to call `player.stop()`. I still need to check that the `VideoPlayer` wrapper exposes `stop()` and that it really releases or halts the underlying player. I also want to look at what `playVideo` does after a stop, because a later show probably has to prepare the source again. For readability I am rewriting the listener against the public API. It becomes a `Player.DefaultEventListener` with `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onRepeatModeChanged`, `onPlaybackParametersChanged` and `onSeekProcessed`. The literal 3 becomes `Player.STATE_READY`, which is presumably the state the 3 meant. `detachView` becomes `addMuteListener` so the name says what it does. I am not changing the muting logic itself, because re-applying zero volume on ready and after loading is the behaviour we already rely on.

This has to move together with `VideoPlayer`. Its `addListener` now takes a `Player.DefaultEventListener` and forwards to `SimpleExoPlayer.addListener`, and its fields and setup switch to the named ExoPlayer classes. The anonymous class here only compiles if the callback signatures match that listener type exactly, so each `@Override` acts as a check.

One edge case I am keeping is the comment's point that the listener is registered only inside the null check. That placement stops listeners piling up across repeated `playVideo` calls, so the renamed call must stay there. A test should pin down three things. Calling `hide()` stops playback and does not start it. Volume stays at 0 after the player reaches the ready state and after loading finishes. Calling `playVideo` several times registers exactly one mute listener.